Tapping the "more" area on a course homework item crashes the app when that course material has no homework/clock details attached. The click is logged, and then the app dies. Such materials should simply skip the clock-specific behaviour, with no crash. That behaviour is hiding the newest marker and opening the clock detail page.

The click handler first records the "course-homework-more-click" event with the section position. It then reads MaterialPageView.getMaterial(host).job_detail.clock_newest, and later job_detail.is_clock_task, without checking whether job_detail exists. For materials that carry no homework or clock information, job_detail is probably null, so the first field access throws a NullPointerException right after the upload call. Both conditions need to treat a missing job_detail as "not newest" and "not a clock task". Adding a null check at the front of each condition does that. The event logging still happens, and the inner blocks only run when the details are present. The nested reads of is_clock_start and clock_id sit inside the is_clock_task branch, so they are covered by that outer check.

I could return early when job_detail is null. That would also skip anything that follows these blocks in the method, and I haven't checked that yet, so per-condition guards are the narrower change. A test should pin down that a click on a material with a null job_detail still sends the upload event, leaves the clock newest view visible, and does not open the clock page or throw.